The floating view stops appearing once the activity it was first created on is destroyed. When a later activity starts and the float-view action runs for it, nothing shows up, because the manager keeps reusing the view tied to the finished activity. The view should appear and be visible on whichever activity is currently showing, including after the first one is gone, so users do not lose access to the float entry when they move between screens.

Today each manager's createFloatView builds the view once and then reuses it. Creation happens only when floatView is null, and the view is bound to the activity it was constructed with. After that first activity is paused, stopped and destroyed, floatView is still non-null, so a new activity never gets its own view. It stays attached to a dead window. I will not add a separate cleanup hook on activity destruction. Instead, createFloatView itself will check whether the existing view's activity differs from the one passed in. If it does, it destroys that view and clears the reference, and the normal creation path runs. The same check goes into GlobalFloatViewManager and into both FloatViewManager variants, the Java one and the Kotlin one, because they share the pattern. Within one activity the view is still reused. The "floatview" tracking event will now fire again for each new activity, since a view really is created there.

The test should pin this behaviour down. It builds a first activity, sets a role, triggers refreshRiverSdk with riverSdk data, calls init on that activity and checks that a GlobalFloatView exists in its decor view. It then destroys that activity, calls init on a second one, and asserts the view is present and VISIBLE there. At the end it resets the manager and the role id, as the existing test does.